In the TV channel binding list, rows sometimes show a bound name, the highlighted background and the value icon even though nothing is bound to that channel. This tends to appear after scrolling or after the list refreshes, so users see wrong bindings. Each row should reflect only its own channel: an unbound row should look like a fresh, unbound row, and a bound row should show its binding.

In setViews, the view holder walks mDataBeans and, for any entry whose getBindHardwareChannel string equals the row's channel number, changes the row to show that entry's name. From what is visible, those changes touch mTvChannelValue's text, mRlChannelValue's background and mIvChannelValue's visibility. Nothing ever resets these when no entry matches. Because RecyclerView reuses holders, a holder that once showed channel 3 as bound keeps that text, background and icon state when it is later bound to an unbound channel. That is the stale-row symptom.

The fix is to reset the row to its unbound look before the loop on every bind. I would rather not hardcode reset values, such as a placeholder string, a background resource or a fixed visibility, because the layout already defines the unbound look. So in the MessageViewHolder constructor, right after findViewById, I capture the text, the background Drawable and the icon visibility as the layout inflated them, and restore all three at the top of the matching logic. Keeping the same Drawable instance is fine here because it belongs to this holder's own view. The last-match-wins behaviour stays as it is. A test should bind a holder to a bound channel, then rebind the same holder to an unbound channel, and check that the text, background and icon visibility match the inflated defaults.